The notice-list request still goes through the app's own networking and JSON helper wrappers (the app.net request and retry classes, the form-post request and queue factory in util.bytes, and the JsonMapper in app.reflect). These layers are hard to read and maintain, and other request classes in the app are moving to the standard Volley and Gson libraries. Notice loading should behave exactly as before: same POST to the notice URL, same 30-second timeout and retry settings, same error logging, and the same history list filled from the response's content array. Only the underlying plumbing should become the standard libraries.

Today NoticeRequest builds its queue with RequestQueueFactory.create, sends a FormPostRequest with method code 1 to noticeUrl, and wires a ResponseCallbacks.SuccessListener<String> and ResponseCallbacks.ErrorListener. It sets a RetryPolicy of 30000, 1, 1 and, in parsing, uses a JsonMapper to turn each element of the content array into objects for MXApplication's history list. These wrappers look like thin shells over Volley and Gson, so I can swap them one-for-one: Volley.newRequestQueue for the factory, StringRequest for the form-post request, Response.Listener and Response.ErrorListener for the callbacks, DefaultRetryPolicy with the same three arguments, and Gson for the mapper.

I prefer a direct swap to putting a new helper in front, because the sibling classes (news list, news detail, notice info, order history) all get the same treatment, and keeping the constructor arguments identical means I do not need to rethink timeouts, retry count or backoff. Method 1 should be POST in Volley, matching the intent of the form-post class. The anonymous subclass overrides for headers and params probably already carry Volley's method names, since their bodies need no edits here, but I still need to check they compile against StringRequest. Gson's fromJson has the same call shape as the mapper's, so the casts into the list stay as they are.

Beyond these request classes, the Volley and Gson dependencies must be present in the build; that still needs a look. A test should confirm that the request goes out as a POST to noticeUrl with the cookie header and params as before, that the retry policy reports a 30000 ms timeout and one retry, and that a sample response with a content array fills the history list with correctly mapped entries, while a network failure reaches the error listener and is logged.